In the recommended-list screen, the local variable that captures the activity inside `initList` is named `serviceNationalFragment`. The name is misleading, because it suggests a fragment from another screen, when it actually holds a `RecommendedActivity`. It should be renamed so the click-handling code reads correctly and is easier to maintain. Behavior should not change.

`initList` stores `this` in a final local and uses it inside the item click lambda. The lambda reads `mContext` from it to open either `SessionDetailWebviewActivity.showH5` or `ClassDetailActivity.startClassDetailActivity`, depending on `getPay_status` and `getIs_free`. The variable's type is `RecommendedActivity`, but its name, `serviceNationalFragment`, says it is a fragment. The name was probably carried over from similar code elsewhere. Anyone reading the click logic could be misled about what context is passed.

I'm renaming it to `activity` and updating its three uses in the lambda. I considered dropping the local and using `mContext` directly, since a lambda can reach the enclosing instance. I'm keeping the explicit capture anyway so this stays a pure rename with minimal churn. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. At most, a quick check that tapping paid, free, and unpaid items still opens the same screens with the same URL and IDs.